The download card's queue arrow is labelled with a hardcoded English "Queue". It should use the app's localized queue text like the rest of the card, so that screen readers in other languages announce it correctly. This fits the wider effort to move user-visible strings into resources.

In CardContent's first variant, the row ends with an arrow icon drawn through ds1.b. Its content description is the literal "Queue". The history text just above already goes through MathUtils.stringResource with R.string.history_section. So the arrow is the odd one out: accessibility services read it in English whatever the locale. R.string.queue_section already exists, since DialogContent used it for the queue heading. I reuse that resource here rather than adding a new one, so the card and dialog stay worded alike and translators have one string to maintain.

It is a one-argument swap. The Composer c is already in scope for stringResource, and the other ds1.b arguments, colour and flags stay as they are. Other hardcoded labels, such as in UpdateCheck and ScreenContent's permission icon, are being moved to resources alongside this. A check should confirm that the arrow's content description matches the localized queue_section string under a non-English locale.